The kids content selection screen, like the other Mobius-driven views in the app, is written against single-letter Mobius types: it implements `g`, returns an `h` from a method called `d`, and takes a local `EventConsumer`. The fragment that drives it calls `loop.f()`, `loop.a()` and `loop.c(...)`. Nobody can tell what these do without digging into the library. The code should use Mobius's real public API names for the connectable, the connection, the consumer and the loop controller, so it reads clearly and matches the library's documentation. Behaviour must stay exactly the same.

Right now `ContentSelectionView` implements `com.spotify.mobius.g<ContentSelectionModel, ContentSelectionEvent>`. Its `d` method takes an `EventConsumer<ContentSelectionEvent>`. It wires the back, next and confirm buttons and the two content-type options to that consumer, then returns an anonymous `h<ContentSelectionModel>` whose `accept` calls `render`. The `eventConsumer` field is also typed as `EventConsumer`. None of these names say what they are.

The clear equivalents are Mobius's `Connectable`, `Connection`, `connect` and `functions.Consumer`. I am renaming types and the interface method only, so the body of `connect` stays as it is. That covers the listener setup, the order of options (type 1, then type 0, which must still match what `render` passes to `setSelectedType`), and the anonymous connection's `accept`. The method comment's ordering rule is about when listeners are set versus when render runs. A rename does not affect it. I could keep a local `EventConsumer` alias or adapter, but that would leave two consumer types in the codebase. Using the library's `Consumer` everywhere is simpler.

This can't be done in one file. Once the interface is `Connectable`, every caller and every sibling view has to move with it. `KidContentSelectionFragment` already calls `this.view.connect(...)` and must hold a `MobiusLoop.Controller`. Its `f()`, `a()` and `c(...)` calls become `getModel()`, `disconnect()` and `connect(...)`. `LoggingEffectHandler` has to produce a `Connectable` whose `connect` takes a `Consumer`, and `WebScreenView`, `HowItWorksButtonView` and `ParentalConsentView` need the same treatment. I still need to search for any remaining users of `unnamed.EventConsumer` and the short Mobius names so nothing is left half-migrated. I should also check whether this view's `dispose` clears the listeners. The rest of the connection body needs a look too, but it should not change.

A test should connect the view with a recording `Consumer` and click back, next and confirm. Each click should produce the matching event. The first option in the grid should produce `OLDER_KIDS_CONTENT` and the second `YOUNGER_KIDS_CONTENT`. Passing a model to the returned `Connection` should render it. A fragment-level test should check that `getModel()` is what gets saved under "contentSelectionModel" before the disconnect.